If the main screen is recreated, for example by rotating it, while the first profile fetch after sign-in is still running, the user ends up with no first screen (Messages) and no toolbar title. Recreation during that fetch should still leave the normal first screen in place.

Right now onCreate treats any non-null savedInstanceState as a restore. It only calls onBackStackChanged and trusts the FragmentManager to bring back the fragments. If the activity was recreated before the first profile fetch finished, there is nothing to restore: the back stack is empty, and no fragment was ever added. Meanwhile the old instance's AsyncTask finishes in onPostExecute and tries to set up fragments on an activity that has already been destroyed. So I'll also require getBackStackEntryCount() > 0 before taking the restore path. An empty stack then falls into the first-launch branch, which handles the profile-id-0 case and starts its own fetch.

In onPostExecute, I'll dismiss the dialog as before. After that, if isDestroyed() is true, I return early, because the new instance does the fetch itself. A test should hold the AsyncTask serial executor behind a latch, recreate the activity, and then release the latch. It should assert that MessagesFragment ends up in frame_layout and that the toolbar title reads the messages title.